The face-verification helper still calls the request-service methods for Alipay face verification by their old names: initialize, save result and certify query. The service's method names are being made clearer and verb-first across the app, so these callers have to follow or the build breaks. The flow must behave exactly as before: same request bodies, same tags, same success and failure handling.

FaceAuthUtil builds a JSON RequestBody and hands it to HttpRequestClient.subscribe in three places. One is the initialize call through aliPayInitialize, tagged "aliPayInitialize", with a listener that dismisses the loading dialog. One is the fire-and-forget save through saveFaceRequest, with an empty tag and a null listener. The last is the certify query through aliPayCertifyQuery, tagged "aliPayCertifyQuery". The service interface is being renamed so each method says what it does (MainActivity and SplashActivity move to names like bindBiometric and getUserInfo in the same pass). These three calls then point at methods that no longer exist. I could keep the old names as aliases on the service, but that would leave two names for every endpoint. So I'm pointing the three calls at the new init, save-result and query methods and changing nothing else in the file.

I'm leaving the tag strings alone. Other code may key on them for logging or cancelling requests, and renaming them is a separate decision. The save call keeps its empty tag and null listener. The MediaType.parse calls in this Java file stay as they are; they are probably still callable from Java, but that needs a check against the OkHttp version in use. The thing to verify is that each renamed service method keeps the same path and HTTP method as the one it replaces. A test should pin that initialize, save and query each send the same body to the same endpoint, and that the loading dialog is still dismissed on success.